The home feed's list shows wrong images when rows scroll quickly. An ad row can show another ad's image, or flash one, because a slow thumbnail lands on a view that has since been reused for a different row. News rows that want the top-crop large layout can also show up in the plain layout, or the reverse, after recycling, because a reused view keeps whatever layout it was first inflated with. Each row should always show its own ad image and its intended crop layout, however the list recycles its views.

Two recycling bugs sit in this adapter. For ad rows, getView starts ThumbnailCache.retreiveImage with the ImageView as callback data, and the listener sets the bitmap on any non-null view. If the row is recycled before the image arrives, the bitmap lands on whichever row the view now shows. The old image also stays visible until the new one loads. I'll clear the ImageView with a null bitmap before the request. In the callback I'll capture the row view and the HomeRow and compare adRow.getTag() against boundRow. I'm assuming getTag holds the bound HomeRow, which the identity check needs. That should be checked where the tag is set, since a tag that holds something else would block every ad image.

The second bug is the layout choice for large news items. The crop or non-crop layout is picked only when convertView is null. getItemViewType returns only elem.type.ordinal(), so a top_crop_image row can be given a view inflated for the other variant. I could re-inflate when the variant differs, but that means tracking which layout a view has and fighting the recycler. Making the crop flag part of the pool key is cleaner. I'll add values().length to the ordinal when top_crop_image is set and double getViewTypeCount. Both still derive from the enum, so adding types keeps them in step. Keys now run from 0 to 2 * values().length - 1. Row types that never use top_crop_image just leave half their slots empty, which costs little. If top_crop_image can be true on other types, those now get separate pools too, which is harmless. The comments beside the inflation and the type methods need to describe the new key.

Tests should check three things. A recycled view never mixes crop variants. getItemViewType stays below getViewTypeCount for every type and flag. An ad image whose callback arrives after the view is rebound to another row is dropped, and the view starts blank.